The location handler builds its fix objects as LocationInfo. The rest of the location code is moving to a single shared fix type that listeners, the location service and the Bluetooth GPS reader all exchange. The handler must produce that same type so its fixes reach listeners without conversion or mismatch.

Right now LocationHandler's delivery loop turns each platform Location into a LocationInfo. A null Location gives null. An invalid one gives an empty LocationInfo through the no-argument constructor. A valid one gives a LocationInfo that carries a PositionFix built from the coordinates, or a null PositionFix when there are none, plus speed, course and timestamp. The listener it hands these to, ActionListener, now takes a LocationFix in onLocation. LocationService reads getCoordinate, getSpeed and getCourse from that type, and BluetoothGpsReader already builds LocationFix values. So the handler has to switch types.

LocationFix has the same four-argument constructor and an invalid-fix constructor, so I only need to swap the type name in the local variable, both constructors and the comment. The null, invalid and no-coordinate cases keep their meaning. I'll still check for any other remaining uses of LocationInfo. A test should confirm that an invalid Location yields a fix with a null coordinate, and that LocationService then passes nothing on to its listeners.